Video lists should mark videos the user has already watched. Today the visited-video store can only be queried for a specific set of ids. There is no way to watch the full set of visited ids, so a list cannot keep its watched markers current as visits change.

The DAO for VisitedVideoEntity offers observeVisitedVideoItems, which returns full rows for an explicit set of ids. It also offers deleteVisitedVideo for pruning. The video list view model builds its preference flow from a filter provider's statuses() and holds it with stateIn, reading as an empty set until then. What that flow needs is every visited id, re-emitted whenever the table changes. The id-based query doesn't fit, because the list doesn't know up front which ids to ask for, and loading full entities only to read their ids is wasteful. I'll add a Room query that selects just videoId as a Flow<List<Integer>>, so Room re-emits on every table change.

Above this, the repository maps the list to a Set<Int>, and the filter provider's statuses() exposes that set to VideoListViewModel. An empty table should emit an empty list, which matches the view model's initial value. A test should insert visits and check that the view model's preferenceFlow reflects the stored ids. It should also check that the flow updates after a later insert or delete.